The base activity's title-bar setup method is called `openLandingScreen`, which is misleading. It does not navigate anywhere or open a landing screen. It only configures the title bar with a few boolean options and a title string. The base class now offers this behaviour under a name that says what it does. The passcode screen, like the other activities that set their title this way, still calls the old name in each of its branches. All of those call sites need to use the accurately named method, with the same title text and the same option values as today.

In the passcode screen there are four places where the title bar is configured: the branch that resets an existing passcode, the branch reached from settings, the default set-a-passcode branch, and the branch that asks the user to enter their passcode. Each one calls `openLandingScreen(true, false, false, getString(R.string.app_passcode_passcodeTitle_text))`. The name implies navigation, but the calls sit among plain view setup (message text, hints, button visibility), so they clearly only set up the title. I am bringing this file in line with the clearer `setupTitleBarWithOptions` name in the base activity.

This is a straight rename at each call site, with the same arguments in the same order. I am not folding the four identical calls into one call before the branching. Each branch does other view work around the call, and the first also sets the soft-input mode, so restructuring would go beyond a naming fix and risk changing order-dependent behaviour. The same rename runs through other activities, such as the travel plan screen, which passes `true, true, false`. Alongside it go other base-class renames like `handleBackPress` becoming `handleBackNavigation`. I still need to search the project for any remaining `openLandingScreen` callers or overrides in subclasses. If one is missed, it fails to compile against the renamed base method, or an override silently stops being used.

Behaviour should be identical. A check of the passcode flows should confirm the title bar still shows the passcode title in all four states: reset, from settings, initial set, and enter. The back and toolbar options it had before (true, false, false) should also be unchanged. A build that compiles cleanly is the main guard that no call site was left behind.